Calls that build a query inline and pass it to `remove`, `load`, `query` or `distinct` still wrap it in an explicit `(QueryImpl)` cast. Collection results also get double-cast. These casts clutter the business objects and likely trigger redundant-cast warnings. I want them gone without any change in what gets deleted or returned.

In the statistics cleanup, the code computes a cutoff with `RequestUtils.timeParsing` and then issues two removals. The first drops every bucket whose `year` is at most `ts[0] - 1`. The second drops buckets whose `year` equals `ts[0]` and whose `day` is at most `ts[2]`. Each removal casts `new QueryImpl().field(...)...` to `QueryImpl`. That cast is probably redundant because the fluent chain already yields a type that `remove` accepts. I still need to confirm that the signatures of `QueryImpl` and `MagicContentBO` make this compile. I am only stripping casts, so both predicates and their bounds stay exactly as they are.

The same pattern appears in several other business objects, and I am cleaning it up there too. Where a variable is declared as plain `Query`, as in `PageAdhocBO.load`, the `(QueryImpl)` cast has to stay. A test should pin down that the year/day expiry deletes the same buckets as before, including those exactly on the cutoff day.